When sharing a recording to QQ fails, for example because QQ is not installed, nothing happens. The user gets no message and nothing is logged. The user should be told that the QQ export failed and asked to check that QQ is installed. The failure should also be logged so it can be diagnosed.

Today shareToQQ in ExportManager2 builds a file from the works directory under external storage and an ACTION_SEND intent with an explicit component. It starts a chooser and wraps all of this in a try block whose catch just returns. Any exception is silently dropped, most likely ActivityNotFoundException when QQ is missing. The user taps share and sees no response, and there is nothing in the logs. I will keep the broad catch but make it log the exception through LogUtil.d and show an info dialog with DialogHelper.showInfoMessage, titled "QQ导出失败". ExportManager's QQ path reports to ErrorReporter under PREF_KEY and gets the same dialog, so the two exporters behave alike.

The header comment has to say that the failure is now logged and reported. Showing a dialog assumes context can host one, which probably needs a look. A test should force startActivity to throw and check that the dialog appears with that title and message rather than the call returning silently.